Our data-binding implementation classes compare variable ids against bare integer literals such as 21, 14 and 9, and they notify changes with the same literals. If the generated variable ids shift, these bindings quietly stop accepting their view models or notify the wrong property. The bindings should follow the project's generated variable ids so they stay correct whenever ids are renumbered.

In this binding, setVariable accepts the authStatusVM variable only when the id equals 21. The setter then calls notifyPropertyChanged(21). The comments even explain that 21 is the id of authStatusVM. This is fragile because the number is assigned by the build's BR class. If a variable is added or renamed anywhere in the app, the numbering can move. The id the activity passes would then no longer match, setVariable would return false, and the view model would never bind. I want to reference BR.authStatusVM from com.lanrenia.syh.app.huarong and import it. That ties both the check and the notification to the single source of truth. Editing the literal to a new number would only fix things until the next renumbering.

The same pattern appears across the other binding impls: pwdLoginVM, payment, settingVM, businessAuthVM, newOrderVM, verCodeLoginVM, selfEmployedAuthVM, homeVM and forgotPwdVM. Each should get the same treatment. In every one, setVariable and notifyPropertyChanged must agree on the id. The comments that still cite raw numbers probably need updating. A test should check that setVariable with the BR constant returns true and stores the model, and that any other id returns false.